The playback controller has three faults. When the player is released, the caption tracker stays registered as an output listener. Pausing from an active PLAYING state is not reported as PAUSED. Error reporting unwraps nested playback exceptions wrongly, so it can misclassify the root cause. Together these give stale caption callbacks, a missing pause event and wrong error categories. All three should behave correctly.

The teardown path pulls the video listener, the state listener, this controller's output listener and the metadata listener off the adapter's PlayerListeners, but it never removes captionTracker from outputListeners. After release the tracker may keep receiving output callbacks from the old adapter, so I'll remove it next to the other output listener. In the ready-state handler (playbackState == 3), pPlaying only counts PAUSED or BUFFERING as the earlier state. That contradicts the intent of reporting a pause when playWhenReady goes false. A user pausing during normal playback has PLAYING as the earlier state, so no PAUSED gets set. I'll add PLAYING to the condition and update the comment to match. A test should go from PLAYING to ready with playWhenReady false and expect PAUSED. Other paths into PAUSED probably need a look for duplicate events.

The error-unwrapping loop assigns error.getCause() on every pass, so it never goes past the first level. If that first cause is itself an ExoPlaybackException that has a cause, the loop condition stays true and it keeps reassigning the same value. It never gets down to the real cause. Assigning rootCause.getCause() instead walks down the chain properly. The later instanceof checks, like InvalidResponseCodeException before HttpDataSourceException, then see the real cause. A test with doubly nested exceptions wrapping an HTTP error should pin the classification.